The style object that every visual element carries is called CellStyle, even though it is not specific to table cells. Items, labels, commands, lists, scroll bars and every layout manager read their padding, margins, fonts and colours through it. The name suggests it belongs only to table cells, which misleads anyone reading or extending the UI code. The type should be called Style throughout the UI code, including in the return types of Item's style accessors. Theming, layout and painting should behave exactly as they do now.

Today Item holds three CellStyle fields: normal, selected and pressed. setLabel builds them from the platform theme, using the label with the prefixes "", "sel#" and "press#". getStyle returns the pressed style while the item is pressed. Otherwise it returns the selected style when the item is focused and focusable, and the normal style if not. A family of accessors hands out one of these three: getContentStyle, getFocusStyle, getBoxStyle, getBorderStyle, getPressHandler and others. getBounds sums the padding on sides 1 and 3 for width and on sides 0 and 2 for height. Nothing here is cell-specific. Layouts, TextLabel, Display, Command2, ItemList and ScrollBarLayout all consume the same type, so the name is simply inaccurate.

I want a straight rename and not a compatibility shim. Java has no type alias. Keeping CellStyle as a subclass or superclass of Style would leave two names for one concept, and code could still declare the old type against the new return values, so the confusion would linger. That means every declaration that names the type must change in the same step. Beyond Item, that covers TextLabel, GridLayout, FlowLayout, BorderLayoutManager, TableLayout, TableView, LayoutPainter, Display, Command2, ItemList and ScrollBarLayout. The class itself also needs renaming, and I still need to grep for any remaining references, such as imports, casts and theme loaders.

The renamed type must keep the same constructor taking a theme, a label and a prefix. It must also keep the same methods (getPadding, getMargin, getBasePadding, getFont, getMode, setMargin, setBackground and the colour getters) so callers change only their declarations. Any outside code that names CellStyle will stop compiling, and that is accepted. A test should confirm the project builds. It should pin getStyle's pressed/focused/normal selection, including a focused but non-focusable item falling back to the normal style. It should also check that getBounds still equals the padding sums.